On the hidden-leads screen, tapping a lead to unhide it can act on the wrong lead, or crash, if the list is being reloaded in the background at the time. The background load replaces the lead-ID list while the adapter on screen still shows the old names and companies. A tap can then look up an ID in a list that no longer matches what the user sees. The same can happen if a reload finishes while the "Unhide?" dialog is open. The ID that gets unhidden should always be the one for the row the user actually tapped.

Today `AsyncHiddenLeads.doInBackground` assigns fresh `ArrayList`s to the activity fields `arrLeadID`, `arrLeadName` and `arrCompany` and fills them on the worker thread. The comment there says the adapter keeps reading the old lists until `onPostExecute`. That holds for names and companies, because the adapter got those list references when it was built. The click handler, though, reads the `arrLeadID` field directly. As soon as the background task swaps that field, a tap indexes into a list that is new and possibly half-filled, while the visible rows come from the old lists. The result is an unhide call for the wrong lead, or an `IndexOutOfBoundsException` when the new list is still shorter than the tapped position.

I plan to fill local lists held on the task itself during `doInBackground` and publish them to the three fields only in the `"true"` branch of `onPostExecute`, just before building the new `RecyclerAdapter`. The swap then happens on the main thread, at the same moment the adapter changes, so IDs, names and companies never get out of step. I choose this over copying lists or adding locks because the UI-thread handoff that `AsyncTask` already provides is enough. In the other result branches (empty data, no internet) the fields stay as they are. That matches what the screen keeps showing, since those branches don't build a new adapter.

The second gap is the dialog. The positive button reads `arrLeadID.get(getLayoutPosition())` only when the user confirms. By then a reload could have replaced the list, and the row's position could have changed or become invalid. I'll read the ID once, when the row is tapped, store it in a final local, and pass that to `UnHideLeadAsync`. `getLayoutPosition()` could probably be `NO_POSITION` during layout changes. I'm not adding a guard for that here, but it is worth looking at.

A test should start a reload, tap a row before `onPostExecute` runs, and check that the ID sent matches the tapped row's name. A second test should confirm the dialog after a reload has finished and check that the originally tapped ID is still the one used.